The view-binding classes reference child view ids through `R.ViewIds.<name>`. For example, `ActivityFeedbackBinding.bind` looks up `bt_feedback_commit`, `tv_type_1` through `tv_type_6`, `title_setting_feedback` and more that way. The standard generated resource class exposes view ids under `R.id`, so these references do not match it and the bindings probably do not compile against it. Every binding should resolve its child ids through the usual `R.id` accessor, with the lookup order and the missing-view reporting unchanged. That way the feedback screen and the other layouts bind again without depending on a nonstandard resource class.

Today `bind` in `ActivityFeedbackBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an id to the local `id`, and it breaks out on the first null so the id of that first missing view is what gets reported. The ids all come from `com.elvitia.mainme.R.ViewIds`. The same pattern appears in the smaller bindings, such as `ItemPicCommentBinding`, `NodeFooterBinding` and `BannerTitleBinding`, which use the short form `R.ViewIds`.

The problem is the accessor name, not the logic. Android's generated resource class puts view ids in the nested `R.id` class. `ViewIds` is not the name the standard generator uses, so these references probably no longer resolve. Whether anything in the project still defines `R.ViewIds` needs a look. If something does, it could be removed or left alone, but the bindings should not depend on it.

One alternative would be to add or keep a `ViewIds` holder that aliases the real ids. That adds an extra layer that has to stay in sync with the layouts, and it departs from what every other binding in the ecosystem expects. The direct fix is to point each reference at `R.id` with the same field names: `bt_feedback_commit`, `et_feedback_dec`, `rv_feedback_image`, `scrollView`, `title_setting_feedback`, `tv_customer` and so on. The field names stay exactly as they are, because they mirror the ids declared in the layout XML. In `ActivityFeedbackBinding` I keep the fully qualified `com.elvitia.mainme.R` prefix and change only the nested class. In the other files I keep the short `R` reference as each already has it.

Nothing about control flow should move. The sixteen lookups keep their field order and the first null still ends the block. The include under `title_setting_feedback` is still null-checked before `CommonTitleBinding.bind` is called on it. Any exception thrown from that nested bind still leaves the method directly rather than going through the `missingId` handling. In the root-cast cases, such as `ItemPlusPicCommentBinding` and `ItemAlllibMuseumPickEmptyBinding`, the cast of `rootView` happens before any lookup, so a wrong root type still shows up as a ClassCastException and not as a missing view. Mixed-case ids like `scrollView`, `ivPic` and `footerTv` have to keep their exact casing, because the generated field names follow the XML exactly.

The scope is wider than this one class. Every binding that references `R.ViewIds` needs the same edit, including files beyond the ones I'm touching directly. Afterwards a project-wide search for `ViewIds` should come back empty. The text after the break probably turns the id into its resource entry name for the message. That step should be unaffected, since the integer value from `R.id` is the real resource id.

A test should inflate the feedback layout and call `ActivityFeedbackBinding.bind`. It should check that every field is non-null and that the included title binding is populated. A second test should bind a view tree that lacks one required child, for example `tv_type_3`. It should confirm that the exception message names that id and not a later one, which pins down the first-missing-wins order. The simplest guard of all is that the module compiles with no remaining `ViewIds` references.